The safe-setting save task still uses the old name for the selected device and the old toast helper on its activity. The rest of the app has moved to the new names, so this task has to match them again, or the screen breaks.

SafeSettingSaveTask builds the SetSHX913DOpt JSON from the serial number of AppConfig.deviceLocation. Its onPostExecute calls activity.showToast with string resource 2131362049. Other classes, such as ObdFetchTask, SafeSettingLoadTask and the dialog listeners, now read AppConfig.currentDevice. The test setup assigns AppConfig.currentDevice as well. So the selected-device field is now currentDevice, and this task still uses the old name. The toast helper on ActivitySafeSetting probably changes from showToast to showMessage in the same pass, but I still need to look at the activity to confirm that.

The fix is only a rename: read currentDevice.getSerialnumber() and call showMessage. The JSON shape and the message resource stay the same. Unlike SafeSettingLoadTask, this task has no null check on the device. I leave that as it is, because the load task runs first on the same screen. A test should select a device with a known serial number, save options, and check that the request carries that serial number and that the confirmation message appears.